When the layout has a non-zero start inset, the floating next button snaps to the wrong side of the screen. It should go to whichever edge it is closer to within the safe area. The decision currently ignores the start inset.

In snapToSide, screenWidth is the width minus safeStart and safeEnd. The middle is then taken as half of screenWidth minus the button width. That value is measured from the safe area's left edge, but nextButton.x is measured from the layout's own left edge. So the threshold sits safeStart pixels too far left. A button slightly left of the true middle still goes right. With width 1080, insets of 48 and a 200 button, the threshold comes out at 392 instead of 440. The right-side target in the comment, 1080 - 200 - 48 = 832, is already in layout coordinates, which shows the threshold is the part that is off.

The simplest fix is to add safeStart to middle, which puts the threshold in the same coordinates as nextButton.x. The other option, subtracting safeStart from x, gives the same comparison but reads less clearly next to the absolute targets. The example comment needs its numbers updated to 440. A test should check that with equal insets of 48, an x of 439 snaps left and 440 snaps right. It should also cover a zero start inset, where the behaviour stays as before.